When a request fails with a maintenance error after the screen that issued it has already been detached, the app crashes trying to open the server-error screen. Maintenance errors that arrive with no attached view should be ignored safely, while 401 handling keeps working regardless.

In handleError the view is updated only when it is non-null, but the maintenance branch then calls view.getActivity() to build the Intent and start ServerErrorActivity without checking view. If the presenter's view has been detached before the response arrives, that dereference throws a NullPointerException. The doc comment even says this part runs whether or not the view is attached, which is exactly the bug.

The simplest fix is to require view != null alongside the existing ServerErrorActivity.isVisible and HttpForbiddenServerErrorActivity.isShowing guards, so that with no attached view the branch neither starts the screen nor sets isVisible. Not setting the flag matters: a later maintenance error from an attached presenter can still show the screen. I update the comment so it says maintenance handling needs an attached view while 401 handling still runs either way. A test should cover a maintenance error with a detached view: no crash, no activity started, and isVisible left false.